The CAT17 scale's reading thread never really ends when the scale is stopped. It keeps looping, including while paused, so the thread can outlive the device. It also collides with other scale operations and with listener registration while it reads. Stopping should end the loop promptly, even when paused, and a read or notification should not race with pausing or listener changes.

The reader thread's run() loops on while(true). Its doc comment says the stop flag is checked only after a read cycle, and nothing in the loop condition ever looks at isStopped(). While paused, the thread sleeps 100 ms and loops again, so a stop issued during a pause is never seen. After waking, it calls readMeasurment() with no synchronisation against the outer TPosScaleCAT17 instance, so a pause set between the check and the read still sends a command to the port. It then iterates listeners directly, which can throw if a listener is added or removed during notification.

I will make the loop condition !isStopped() and update the comment. I will take the read under synchronized(TPosScaleCAT17.this), recheck isPaused() inside that block, and skip the read if it is now paused. Notification stays outside the lock, iterating a toArray snapshot, so a slow listener cannot block pause or stop. Still to check: whether the pause and stop setters and listener add/remove synchronise on the same instance. Tests should cover stopping while paused and changing listeners during a notification.